The book and cover view holders reach the same shared helpers through different packages and names. Examples are ImageUtils under app.util, helper or common, the loader under loader, and ListItem under item or model. The same default-cover options are built under four different method names. DshBookHolder should use the single agreed location and name so the holders stay consistent and can be maintained together.

DshBookHolder imports ImageUtils from app.util, ListItem from item and ImageLoader from loader. It builds its reused coverRequest with ImageUtils.coverOptions(R.mipmap.default_cover), cast to ImageOptions. Sibling holders do the same job through helper.ImageUtils.placeholder, optionsOf or placeholderOptions. The shared helpers are being settled on common.ImageUtils, model.ListItem and image.ImageLoader, next to image.ImageOptions, which this holder already imports. The cover-options builder is being settled on placeholderOptions. So I point the imports at those packages and call ImageUtils.placeholderOptions with the same mipmap default cover. The resource and the cast stay as they are, and the field is still built once per holder and reused on every bind.

I'm not adding a compatibility alias for coverOptions. That would keep the scatter alive. The other holders also need updating: some rename loadCover to load and bindData to bind. The remaining ones still need a check, and this file's bind method and any loadCover call probably need the same look. The main check is that everything compiles. A light test could confirm that the bound cover view receives options carrying R.mipmap.default_cover as its placeholder.